The chat message row host still targets the old application-wide view model, the old message field names and our own copies of the Kotlin and coroutine runtime types. The rest of the chat screen has moved to the chat-specific view model, the renamed message fields, the renamed composer-state field and the standard kotlin and kotlinx types, so this host no longer lines up with its callers. Bring it in line with that model so the chat screen builds again. Rows must render exactly as before: mentions, media, pins, the self-text flag and the support entry.

ChatMessageHost is the Function4 that renders one message row. It holds an AppViewModel in $viewModel and uses it in four places: the member-group action, the MediaAction with its MediaReleaser.releaseMedia callable reference, the static isSelfTextMessage check, and the support action. It reads the message through referenceId, mediaId, remoteId, reply, type, contentType, extra and text. It reads the composer state's mode. Unit, CoroutineScope, Function0, Function4 and Intrinsics come from app.* packages. Composer and MutableState come from app.runtime.

The neighbouring code has already moved on. GuardedAction, FavoriteSourceAction and NewIdsLambda now hold a ChatViewModel. ConversationActionLambda casts the current conversation to app.sync.ChatGroup. ScreenLambda implements kotlin.jvm.functions interfaces. The host's constructor still asks for an AppViewModel, so whatever builds it with the chat view model cannot compile. The message model renamed its fields, and ChatComposerState now exposes panel instead of mode. So the cause is drift between the host and the types around it, not a logic fault. The fix is to follow the renames, not to add adapters.

I considered a thin bridge that hands an AppViewModel to the host. That would keep two view-model types alive on the chat path and push the split into every action the host builds. Retyping the field, the constructor parameter and the three locals to ChatViewModel is smaller, and it matches what GuardedAction and the others already did. The imports move the same way: kotlin.Unit, kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions types, kotlin.jvm.internal.Intrinsics, Composer and MutableState from T, and CallableReference from app.refs. Where the renamed types live is simply where the project now keeps them; I am not moving anything.

The field renames are mechanical, and each has to land on the field with the same meaning. referenceId becomes clientMessageId, which still feeds the "userId:referenceId" mention key. mediaId becomes mediaReferenceId for the cache lookup and the release key. In the pin match, remoteId becomes serverMessageId. type, contentType and text become kind, presentationType and body in the support check. One spot needs care: both reply and extra map to textExtras. That makes the reply-target read and the null-extra check read the same field. I want to confirm against the message class that this is right before trusting it. The CallableReference signature string still names the old AppViewModel descriptor. It is probably only descriptive, but I should check whether anything reads it.

Edge cases to keep intact. A message with a null clientMessageId gets no mention lookup. A missing map entry still gives null. The media File is built only when mediaReferenceId is present and the cache holds it. showsMediaSettings must be false only when panel equals DisplayMode.NONE. The support entry still needs the exact trimmed body string, a non-disabled config and no target. isSelf still keys on the literal "me".

Elsewhere, every caller of the ChatMessageHost constructor must pass a ChatViewModel. MediaReleaser.releaseMedia and isSelfTextMessage must exist on or accept ChatViewModel. Those still need a look. Tests should pin several things. The mention lookup should resolve "u1:r9" from clientMessageId "r9". The panel-NONE versus other-mode flag should hold. A pinned item should match by serverMessageId and also by localId. The support entry should appear only for a plain text CONTENT message with the exact body, and stay hidden once textExtras is set. Finally, a message whose mediaReferenceId is cached should yield a file, and an uncached one should not.